The order-list fragments (rebund, underway, all, wait-comment and others) each carry a boolean named `flag` that records whether the pending request is a load-more or a refresh. They also carry a local named `requesetdata`, which is misspelled and holds the response body, not the request. Readers have to follow the comments to learn what these names mean. I want these names to describe what they hold, the same way in every order fragment. Refresh, load-more, failure and empty-list behaviour must stay exactly as they are. The point is to make later fixes to this paging logic less error-prone.

In FragmentReBund, `flag` is set to false on refresh, when the fragment becomes visible to the user, and in `changeData`. It is set to true in `onRefreshLoadMore`, just before `page++`. Three places read it. A failed request decrements `page` only when it is true. A successful parse either appends through message 3 or replaces the list through message 1. Message 2 shows the empty tip and clears the list only when it is false. The doc comment already says what the field means, but the name says nothing, so every reader has to go back to that comment. In `onResponse`, `requesetdata` is misspelled and misleading, because the string is the body of the response. There is also a `status` local that is used only once, in the comparison against 0.

I plan to rename the field to `loadingMore`, because that states the true case directly and reads correctly at every use: `if (loadingMore)` gives the page back, and `if (!loadingMore)` shows the empty tip. I considered an enum for refresh versus load-more, or passing the mode into `requestData`. Passing the mode would remove shared mutable state between the request thread and the handler. Either option would change control flow in several fragments, though, and this task is only about names. I also considered keeping the type `Boolean` instead of switching to `boolean`, and I will keep it. Changing the type is a separate decision, and it is harmless here because the field is always initialised to false. I will rename `requesetdata` to `responseData` and fold the single-use `status` into the `if` condition.

The same pattern appears in FragmentUnderway, FragmentAll, FragmentWaitComment and probably other order fragments. All of them need the same rename, so the family stays consistent and someone grepping for `loadingMore` finds every occurrence. Where a comment mentions the old name, as in FragmentAll's "Resetting page and flag together", the comment has to be updated too. I will leave the existing quirks in `onResponse` alone, such as the null check that still falls through into `Log` and parsing. This change does not touch that behaviour.

No behaviour should change, so a test should pin down the existing sequences. A refresh leaves `page` at 0 and replaces the list. A load-more increments `page` and appends through message 3. A failed load-more restores the previous page. An empty "list" string during refresh shows the empty tip, while the same response during load-more does not. Running the build is the main check, because a missed `flag` reference will fail to compile.